Every entity the client tracks, whether orders, preoffers, coupons, referrals, payment cards or saved-place owners, is keyed by a type named for cards. The name misleads anyone reading the code. The id type should have a neutral, entity-wide name so signatures say what they mean.

The generic EntityManager keeps its entities in a LinkedHashMap keyed by CardId. It exposes createEntity(CardId), update(CardId, EntityMessage) and get(CardId). Yet the subclasses manage coupons, referrals and preoffers, not only cards. OrderStore uses the same type for order ids and wraps preofferId in it, and PriceOption, OfferRule and PlacesSnapshot use it for option, rule and owner ids. The value is a generic string-backed identifier, and only its name is wrong. I could leave CardId in place and add a second id type beside it, but then two types would describe one concept and callers would have to convert between them. So I rename the type to EntityId throughout and keep its behaviour.

Because the type appears in abstract and overridden signatures, every createEntity override has to change in the same step or compilation breaks. That means ReferralsManager, CouponsManager, PreoffersManager and CreditCardsManager, plus their helpers such as createPreoffer and createCreditCard. The same goes for interfaces like CouponCard, OrderState and CreditCardsListener, and for tests that construct ids, such as PlacesTest. Accessor names like getCardId stay as they are, since renaming them would widen the change. Equality and hashing have to keep working exactly as before, because map lookups, the ids HashSet in CreditCardsManager and getUsedCoupons all rely on them. Existing tests should pass unchanged apart from the type name, and that is what shows the rename changed no behaviour.